In the manufacturer screens, if the activity is recreated while a cut form is open, the app crashes. This happens with either the regular cut form or the missing-cuts form, and is triggered by a rotation, a configuration change or the system restoring the screen. When the system rebuilds the form, the order and cut details it was opened with, and its fresh, approved and missing flags, are gone. Recreating the screen at that point should not crash. After it, the user should be able to keep using the manufacturer tabs and open cut forms again. A regression test should cover this.

Both cut form fragments, SaveCutsFragment and SaveMisingCutsFragment, are built through a static getInstance. It copies the flags and the ManufacturerOrderGetData straight into fields, and the missing-cuts fragment's own doc comment says they are not kept in the arguments Bundle. When the activity is recreated, the FragmentManager brings the fragment back with its no-arg constructor. All those fields are then at their defaults. onCreateView reads detailsCutslist, and the comments say it must be non-null, so the restored fragment fails as soon as it builds its view.

The fix for the fragments is to also put the three flags and the details into the arguments Bundle inside getInstance. Then, in onCreateView after ButterKnife.bind and before init(), the fields are restored from the arguments, but only when detailsCutslist is still null. The normal first-time path keeps using the fields it was handed. I serialise the details with Gson to a string rather than making ManufacturerOrderGetData Parcelable or Serializable, so the model class and whatever it nests stay untouched. I also prefer this to retained instances, a ViewModel or declaring configChanges in the manifest. The arguments Bundle is the path the framework already restores, and it also covers process death, not only rotation.

There are edge cases to weigh. The details must survive a Gson round-trip, which depends on the nested lists having types Gson can rebuild; I probably need to check the model for interfaces or custom types. A very large order list could make the saved Bundle large. Whatever the user has typed into the form is not kept by this, which is acceptable because the goal is that recreation does not crash. The read from the flags array assumes the arguments came from getInstance, which is the only factory I expect is used.

On the test side, the activity has to be recreated from the test, which needs an ActivityController. openTab currently gets the activity through next(ManufacturerActivity.class). I switch it to build the activity with Robolectric.buildActivity from the next started activity's intent, and keep the controller in a screen field. The activity then comes from screen.get(). I need to confirm that Robolectric, shadowOf, Application and ApplicationProvider are imported in this test class. Several existing tests open the cut-name picker with a click followed by pick(...). I move them to pickWhenListed on et_cut_name, which probably waits until the name appears before choosing it. That seems more robust if the name list arrives after the click.

The new test marks cut 201 as missing, opens it so SaveMisingCutsFragment is shown, and recreates. It then reselects tab 1 and waits for two orders. It reopens an order into CutsBundleTabFragment and waits for two cuts. Clicking the second cut opens SaveCutsFragment, and it recreates again. The first half proves the missing-cuts form survives recreation and that the tabs and lists still work afterwards. That rules out a restored fragment quietly breaking the activity's callbacks.

What the test should pin down is that neither recreation throws. After the second one, current() should settle on BatchTabFragment. I still need to check how ManufacturerActivity picks its fragment after recreation, to be sure that is the state it should land in and not an accident of the test. The existing flows that save cuts should keep passing unchanged, because the first-time path through the fields stays as it was.